In the training dummy renderer, the parameters of the scale and rotation overrides have meaningless names (f, f2). This makes the hurt-wobble math hard to follow and easy to get wrong. The parameters should carry descriptive names so readers can tell age, yaw and partial tick apart. Rendering behaviour should not change.

The scale override takes a float named f that it never uses. It only shrinks the pose stack by 0.88 on each axis. The rotation override takes f, yaw and f2, passes all three to super, and then computes stagger as e.f_20916_ minus f2. That value drives the X and Z tilt while it is positive. Because the names are f and f2, you cannot tell from the signature that the last float is the partial tick. The comment above the stagger math depends on knowing that, so the code reads as more arbitrary than it is.

I'm going to rename the parameters: partial in the scale override, and age, yaw, partial in the rotation override. I'll pass them to super in the same order and use partial in the stagger subtraction. This is a pure rename, so the argument order to super has to stay exactly the same. The only risk is mixing up age and partial. No other code needs to change. A test only needs to show that the dummy still tilts identically when hurt and renders at the same scale.